The futures contract helper has unclear code. The static symbol lookup names its contract-id parameter `index`, and its Javadoc says the same, which suggests a list position instead of an id. `getContractById` also stores its result in a local before returning it. Tidy both so readers aren't misled. Behaviour must not change.

`getSymbolById(long index)` passes its argument straight to `FuturesCoinsManager.INSTANCE.queryContract`. It returns the contract's symbol when a contract is found and otherwise falls through to its fallback. The value is a contract id, not a position, so `index` misleads anyone calling it. I rename it `contractId` in both the signature and the `@param` tag. That matches `getContractById`, which already uses that name. In `getContractById` the local `contract` only passes the value through, so I return the query result directly.

The methods stay as they are. Same names, same `long` parameter type, same static and instance modifiers. In Java a parameter name isn't part of the signature, so callers need no change. The null check in `getSymbolById` is untouched, so a missing contract is handled as before. Existing tests still apply. Any test should pin down that a known id gives its symbol and an unknown id still gives the fallback.